The product pack models alias their imports inconsistently. In one, the catalog response class is imported as "OldProductPack", which wrongly suggests a deprecated type. In another, the action mapper is renamed for no reason. Imports should read clearly and use consistent names, so readers don't misjudge what the constructors map from.

In the catalog model, `ProductPack` has a secondary constructor that takes the library response `ProductPack`. That type is imported under the alias `OldProductPack`. The word "Old" is misleading: this is the live response type the constructor maps from, not a legacy model. I want the alias to say what the class is, a response, so I'm renaming it to `ProductPackResponse` and updating the constructor parameter type to match. A fully qualified name like the sibling file uses would also work, but the alias keeps the signature short, and it still has to differ from the data class's own name.

In the sibling product model, `toAppAction` is imported as `mapToAppAction`. Nothing clashes with it there, so I'm dropping the alias and calling `toAppAction()` directly, the same way the catalog file does. Neither change alters behavior. The compile is the real check, so I should also look for any other remaining uses of `OldProductPack`.